When the request cache misses a row it looks up by OID, it reads that one row from the database, even when this thread has already preloaded a batch of OIDs for the same table. Walking such a batch then costs one query per row. Those reads should come back together in one query, and rows the cache takes in this way should be handled like other read results. Separately, the note that a missed select was reading one whole document can outlive that select and be applied to rows from a different query. It should apply only to its own select.

Today a miss by OID, whether from the OID lookup path or from ensureLoaded, calls load(table, table.oidIndex, oid). That issues a read past the cache for exactly one row. The preload machinery already knows, per thread and per table, which OIDs a caller is about to touch, and PreLoadData.getPreLoadOID(tableName, oid) can hand back that group. The cache ignores it. So code that walks a list of objects by OID pays one round trip per object, although the whole set could be fetched at once.

I'll put both miss sites behind a single private loadOID(table, oid). It asks PreLoadData for the preloaded OIDs. If it gets null, it falls back to the existing single-row load. Otherwise it builds an OID-column "in (...)" condition with one parameter per OID, using appendPara rather than pasting values, and passes it to loadWhere. I am not widening load() itself, because it is a column-equals-value read and the SOID path uses it too. Keeping the batching in one OID-specific helper means the two call sites stay identical. The column key comes from the table's own metadata at oidIndex, the same column the single-row read uses. One open point is size: a very large preload set produces a very long IN list, and the code does not split it. That probably needs a look against how big these sets get in practice.

Rows read in a batch reach the table through CacheTable's result-set append path, including the DataTableResultSet branch that calls appendPreLoad. CacheDB needs to be told when that happens. So CacheTable gets a back-reference to its CacheDB, passed in through the constructor where getCacheTable creates tables. At the end of both branches, CacheTable calls cacheDB.afterPreLoad(this), which CacheDB has to provide. I expect that hook is where the pending-document state gets settled, so that the rows coming back for a document read mark that document as loaded.

That pending state has its own flaw. When a select's only condition is SOID equality, CacheDB records pendingSOIDTable and pendingSOID. Nothing ties that record to the select that set it, so a later, unrelated query's rows could be taken as "all rows of that document". I'll store the select alongside it as pendingSelect. In getCacheQuery, when a different select comes through, I'll clear pendingSOIDTable, which drops the mark before the wrong rows can claim it. The comment about the document a missed select was reading now sits above pendingSelect, which is fine since the three fields describe one thing.

Edge cases: the returned OID set may include OIDs already cached or rows newly inserted in this request (state 1). I still need to check that the append path keeps the existing in-memory row rather than overwriting it. The comment on CacheTable's read path says it takes database rows by a shared rule, so this probably holds, but it is worth confirming. The OID that triggered the miss should be in the returned array. If it is not, the lookup that follows getRowByOID would still come up empty, so I'll verify the contract of getPreLoadOID.

A test on the MariaDB-backed request cache should pin these down. With several OIDs preloaded, a single miss issues one query and fills every preloaded row, and later lookups by those OIDs do not hit the database. Without preloading, the single-row read still happens. A SOID-only select marks its document as loaded, but if a different select requests its cache query in between, that mark is not applied to the other select's rows.